ResultConsumer still calls unclear short-named methods: i0 on the fragment manager, j on the navigation events holder, and a toFragmentResult helper for GaldaVelEvent. The code should use the readable platform APIs and the shared bundle conversion so it is clear and stays consistent with the other confirmation-flow files.

In ResultConsumer, kind 0 casts the value to GaldaVelEvent, converts it with toFragmentResult, and passes the result to supportFragmentManager.i0 with the key "GaldaVelResult". The other branch posts the order event to navigationTarget.events.j, but only when it is non-null. It is unclear what i0 and j are. Their argument shapes fit setFragmentResult and LiveData setValue, apart from the swapped parameter order in i0. I want the real names so a reader can tell what happens. This matches the edits in the related files, which replace j with setValue and use clearer logger and repository names.

I use the r.toBundle() extension from navargs and drop the older helper. I still need to check that toBundle writes the same keys the "GaldaVelResult" listener reads, or that listener breaks quietly. setFragmentResult takes the key first, so the arguments swap places. setValue must run on the main thread, and I probably need to confirm that callers stay there. A test should check that the listener gets the bundle under "GaldaVelResult", and that the events holder receives a non-null order event but not a null one.